The per-row reset hook that every indicator settings page overrides is called `onReset1`. That name says nothing about what the method does, and the trailing "1" hints at a sibling that doesn't exist. It should get a descriptive name, applied the same way on every indicator page and in the comments that mention it.

When the reset button is clicked, the base `IndicatorDetailSettingActivity` walks `listData` with `forEachIndexed` and calls the abstract `onReset1(index, indicatorDetailData)` for each row. Each subclass then writes its own defaults by index. KDJ, for example, sets 9 at index 0 and 3 at index 1. WR is different: it sets "14" and notifies the adapter for that one row. The "1" suffix carries no meaning. The method resets a single item, so `onResetItem` says what it does. I'm only renaming. Folding the loop into a whole-list reset method would change which code owns the iteration, and that isn't what's being asked.

Because the method is abstract, changing the base declaration and its one call site means every override has to change too. That covers KDJ, MACD, WR, VOL, RSI, MA, EMA and BOLL, or the build breaks. Several `localDefaultList` KDoc comments name `onReset1` when they warn that the two must stay in step, so those comments need updating too, or they'll point at a method that no longer exists. A compile across the module should catch any override I miss. Any test should show that pressing reset still restores each page's defaults by index.